The hand-maintained FlatBuffers table classes in the schema package are written against an older runtime API. They call `startObject` and `endObject` on the builder, and each `initAt` sets `bb_pos`, `bb`, `vtable_start` and `vtable_size` directly. We want these classes to build and behave the same against the current FlatBuffers Java runtime, where tables are started and ended as tables and initialised through the base class. The Node and Section tables in the Archive's vectors also need classes that follow the same pattern, so callers can read those elements.

Right now `Header` sets up its view by hand in `initAt`. It assigns `bb_pos` and `bb`, computes `vtable_start` by subtracting the soffset stored at `bb_pos`, then reads `vtable_size` from there. `startHeader` and `endHeader` go through `builder.startObject(19)` and `builder.endObject()`. `BlobRecord` and `Archive` follow the same pattern. This code reaches into the internals of `Table` and depends on the old builder method names. Both probably break, or are deprecated, in the runtime we want to build against.

The fix is to delegate to `__reset(i, bb)` in `initAt`, which does the same position and vtable setup inside `Table`, and to switch to `startTable`/`endTable`. I keep the field count the same: 19 for Header, 11 for Archive, 2 for BlobRecord. I also keep every `add*` slot index unchanged, so the wire format does not move. I am not going to copy the newer `__reset` logic into each class: that would keep the same coupling to `Table`'s fields we are trying to get rid of. `initAt` and `assign` stay public with their current signatures, so callers that reuse objects keep working. The one-shot `createArchive` helper also calls `startObject` inline, so I need to change it there too, not only in `startArchive`.

Alongside this I am adding small `Node` and `Section` classes that have only `initAt`/`assign`. The remaining generated tables probably need the same sweep, so I will grep for `startObject`, `endObject` and direct `vtable_start` writes. A test should build a Header and an Archive with non-default values. It should then read them back through `getRootAsHeader`/`getRootAsArchive`, covering `getCounter`, `getLargeId` and the vectors. It should also reuse one object across two buffers through `assign`.